In the skill case 9 screen, the summary dialog built while the activity was paused reappears every time the activity resumes, not just once. The timer and progress work also keep running after the activity is destroyed. The summary should show once, and that work should stop when the screen goes away.

Right now onResume checks mIsFinish and shows summary_dialog, but it never clears the flag. So every later resume, such as returning from another app or screen, shows the dialog again. Clearing mIsFinish just before calling show makes this a one-shot hand-off from the paused state. That fits the comment: once mIsRunning is set, any newer summary is shown directly and does not need the flag. Separately, onPause only clears mIsRunning, and there is no teardown at all. countTimer and whatever loop checks progress can outlive the activity, fire callbacks on a dead UI, and hold a reference to it.

I'm adding onDestroy to set progress to false and cancel countTimer, null-checked because the timer may never have been started. I'm not doing this in onPause, because pausing shouldn't stop a running session; the summary-while-paused path depends on that. Tests should pin down that a second resume doesn't show the dialog again, and that destroying the activity while a timer runs raises no late callbacks.